Under Robolectric, tests that touch Play services can fail depending on the order they run in. A background thread left over from an earlier test, such as the splash screen's advertising-id lookup, can read the manifest's Play services version between two tests, when no app is installed. Later tests then see the value as missing. The suite should pass the same way no matter the order.

The test application class already stands in for what a phone does before the app's onCreate: it sets up Firebase, a default ringtone at a nonzero volume, and a WorkManager per test, with work run at once on the test thread and an in-memory database. Play services is the exception. It reads com.google.android.gms.version from the manifest once per process and caches what it gets. All tests share one process, so a straggling thread from an earlier test can make that first read while the package manager knows no app. The cached result is then "missing" for every later test, and failures depend on which tests ran before.

I plan to make the read happen early and deterministically. In TestLearnerApp.onCreate, before super.onCreate(), while this app is installed, I will call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this) so the good value is what gets cached. Chasing down and stopping every such background thread would be more fragile. I will also extend the class comment to explain why the call is there. To check it, a test should run after one that starts the splash and still find Play services' version present.